The profile preview dialog, and the screen that shows a user's record, use names that say nothing about what they hold. The Firestore handle is called `dbb`, and the win-percentage steps use throwaway names like `x`, `y`, `f`, `cal`, `cal2` and `a`. That makes the percentage logic hard to follow and hard to check. I'd like these renamed to descriptive names across both places, with the same naming used in each, so the win-percentage code reads the same wherever it appears. Nothing a user sees should change: same queries, same percentage text, same dialogs.

Right now `PreviewProfileDialog` keeps its Firestore instance in a field named `dbb`. It sets it in `onCreateDialog` and uses it for the "Record", "School" and "Notification" collections. Further down, the win percentage is built in three steps. It turns `(totalWins/totalGames)*100` into a string `x`, splits that on a literal dot into `y`, and appends "%" to the first piece to make `f`, which goes into `mpWinPer`. The record screen does the same arithmetic with `cal`, `noPlays`, `cal2` and `a`. None of this is wrong. The names just hide what each value means, and the two copies of the same idea use unrelated vocabulary.

I'll rename `dbb` to `db` and update every use inside the dialog: the record lookup, the school collection reference, and the notification collection in the join-school callback. For the percentage, I'll use `percent`, `parts` and `winPer` in the dialog. In the other screen I'll use `totalWins`, `percent` and `parts`, so a reader sees the same steps under the same names. I could pull the truncation into a shared helper, since both places duplicate it. But that changes structure and needs a home for the helper, so it is a larger change than a naming cleanup. For now I'll keep the logic line-for-line identical and only rename. I'll also leave `schooReference` alone, along with the field names `myprog`, `close` and `noAch`, to keep the change focused.

Behaviour has to stay exactly the same, including the odd cases the comment describes. With zero games the division gives NaN or Infinity. Neither string contains a '.', so `parts[0]` is the whole string and the label shows it with "%". A value like 66.666… still truncates to "66%". Because `dbb` is a package-private field, I need to check for any outside references before renaming it. Probably there are none, but I'll search the project to be sure, and also confirm no other local named `db` or `percent` shadows or clashes inside the anonymous listeners.

There is no new behaviour to test, so the useful check is a regression one. For records with 2 wins in 3 games, and with 0 games, both screens should show the same percentage strings as before ("66%", and the NaN case unchanged). Opening the preview should still load the record and school data. Confirming the join-school flow should still write a notification.